The lambda that builds the logs request payload still depends on the old SdkCore-style collaborators: a free readString, the DEFAULT storage section, core.json and core.payloadFactory. The rest of the SDK is moving to the session object. This lambda needs to run against the session instead, keep filtering out disabled logs correctly, and read the "disabledLogs" setting from the section where it is now stored.

Today DisabledLogsPayloadLambda takes an SdkCore. It reads "disabledLogs" from StorageSection.DEFAULT and parses it with core.json into a list. If that list contains "root_check_logs" it drops "ROOT_SIG" from a copy of the requested logs, and it also drops "MW_SIG" under a condition whose check is partly out of view. It then builds the payload with payloadFactory.createLogsPayload and serializes it to UTF-8 bytes. Other code, such as collectProviderMap, now takes an SdkSession, so this lambda has to follow. I switch the constructor type to SdkSession. The setting is read through SecurePreferences.readString from the SECONDARY section, parsing uses core.serializer, and the payload comes from opaqueObjectCore.buildListRequestPayload.

The filtering logic stays the same. It still works on a copy of the list, treats a null setting as keeping every log, and removes only the first match. Callers that construct this lambda probably need updating to pass the session. A test should check that a stored list containing "root_check_logs" removes ROOT_SIG and reads from SECONDARY. It should also check that no stored value keeps the list intact and that the caller's list is never mutated.